The observer classes in the full-screen music screen, and others like it, implement interfaces whose names and methods are unclear, like h1.r.u with a method called a. They also call adapter and view helpers with unclear names. That makes the code hard to read, hard to maintain and hard to build against the standard libraries. The list observer should plug into the usual LiveData observer contract with readable calls. Its behaviour must stay the same: kind 0 hands the list to the adapter and then hides the progress view, kind 1 shows the report-sent text, and any other kind throws.

Today ListUpdateObserver implements h1.r.u and overrides a(T). For kind 0 it casts the value to a list and passes it to getAdapter().y. It then looks up the progress view through getCachedView, null-checks it with p1.q.c.i.d and hides it with AppUtilsKt.setGone. It also reads an unused FullScreenIntents local. I want it to implement androidx.lifecycle.Observer with onChanged, the same move ErrorMessageObserver, LiveTopicsObserver and ProfilePhotoObserver are making. Then LiveData can register it directly.

The adapter call becomes appendItems. The view lookup becomes a plain findViewById. I drop the explicit null-check helper and the dead FullScreenIntents local. I keep the ordering the comment promises: the progress view is hidden only after the list is handed over, even when it is empty. The kind 1 branch and the throw for other kinds are meant to stay untouched. Dropping the null-check means a missing progress view now fails inside setGone rather than at the check.

The adapter probably needs an appendItems that accepts the raw list. The activity needs findViewById to resolve R.id.progress, and I still need to confirm both. Every place that registers these observers has to pass them where an Observer is expected. A test should pin down that kind 0 appends the list and then hides progress, including for an empty list, and that any kind other than 0 or 1 throws.